Two problems in the main screen. After a configuration change or process restore, it comes back showing the default tab while the restored fragments still reflect the tab the user had open, so the tab bar and the content disagree. And if the bound service disconnects before the activity is destroyed, the service binding is never released and leaks. The tab should survive recreation, and the binding should always be released on destroy.

Right now onServiceDisconnected sets service to null, and onDestroy calls unbindService only when service is non-null. That guard assumes a disconnect ends the binding, but it does not. The binding made in onCreate stays registered until unbindService is called, and the system may reconnect later. So after a disconnect the activity is destroyed while still holding the binding. I will call unbindService(serviceConnection) unconditionally in onDestroy and fix the comment in onServiceDisconnected so it says the same thing. One thing still needs a look: whether every path through onCreate actually binds, since unbinding a connection that was never bound throws.

For the tab problem, selectedIndex is never saved, so a recreated activity starts from its default while the fragment manager restores the earlier fragments. I will write selectedIndex to the bundle in onSaveInstanceState and read it back when savedInstanceState is non-null. The restore has to happen before the tabs array is built and the tab state is applied, so the tab highlight matches the restored fragment. A test should rotate with a non-default tab selected and check that the same tab stays highlighted. It should also simulate a service disconnect before destroy and check that unbindService is still called.